The static helpers in FormController that the event-handler classes call still carry opaque names such as access$1200 and access$900. These names say nothing about what each one does. Give each a name that describes its behavior, so the form's event wiring can be read and maintained.

Five static helpers in FormController each take the event along with some of an owner, a component, a model and a properties map. access$1200 copies the component's text into the draft map under "text". access$1300 adds a copy of the properties to the model only when "text" is non-null and not blank. access$900 empties the model. access$1500 writes the model's size into the component. access$1600 clears the draft and blanks the field. Since the names reveal none of this, I am renaming them to updateDraft, addEntry, clearModel, showCount and resetDraft. Signatures and bodies stay exactly as they are. I am not inlining the bodies into the handler classes, because keeping the logic in FormController leaves the handlers as thin forwarders.

Every call site has to move with the rename. That covers MapAwareUpdater, StateResetter, ModelEventHandler, ComponentRefresher and ComponentUpdater, plus their doc comments. Other callers or reflective references probably need a search too. Tests should confirm that each handler still reaches the same behavior: blank text adds nothing, the count matches the model size, and a reset empties both the draft and the field.